BraviNiaImprovementActivity calls a text-span helper and a binding view by names that no longer match the current TextSpanHelper API and generated layout binding. Many screens share the same drift. The activity needs to compile against the current APIs while keeping its coloured title and fullscreen behaviour.

Right now the activity builds its toolbar title with TextSpanHelper.applySpans, using the named arguments applicationContext, baseString and listSpan. In onResume it passes binding.clBraviNiaContainer to enableFullscreenLayout. Sibling activities such as ChangePersonalDataActivity and PickupImprovementActivity are being moved to buildSpannableText and to the current binding and base-class names, so these names are probably stale here as well. The fix is to call TextSpanHelper.buildSpannableText with context, fullString and listSpanString, and to pass binding.constraintRoot. I keep named arguments so each value stays tied to the right parameter.

The span list itself stays the same. SPAN_STRING is still the whole title with SPAN_COLOR R.color.shades5, so the whole title is still coloured. The app-bar visibility switch is untouched. I still need to check that constraintRoot is the root id in the layout. A build, plus a check that the title stays styled and the fullscreen layout is re-applied on resume, should cover this.